If you leave the splash screen with the double back press, it closes, but MainActivity still opens once the splash timer runs out. Leaving should be final: after a screen that was exited this way is destroyed, the app should start nothing. The launch tests should cover this, not just that the screen is finishing.

The current back-press test builds each screen in SCREENS and presses back once, which shows the "press again" toast and leaves the activity running. It then advances the clock 1,900 ms, presses back again and asserts isFinishing(). That is as far as it checks. SplashScreen schedules its hand-off to MainActivity on a delay and drives a progressAnimator. The animator's listener is probably what launches MainActivity. As things stand, a finished and destroyed splash can still have that listener fire later. The fix belongs in SplashScreen.onDestroy: remove the animator's listeners first, then cancel it. Cancelling alone would probably still deliver an end callback, and that callback would trigger the launch we are trying to stop.

The test has to go through the real lifecycle for onDestroy to run. So I keep the ActivityController from buildActivity(...).setup() and call pause().stop().destroy() after asserting isFinishing. After the loop I advance the clock 15,000 ms, which is well past any splash delay. Then I assert that getNextStartedActivity() on the app shadow returns null, meaning nothing was launched after the exit.